The suggestions screen does not compile against the current shared UI components. ContentCard's parameters were renamed, and a background modifier's color parameter changed too. Call sites still pass the old argument names. The screen's confirm card should build again, with its text, hint and loading/enabled button behaving as they do now.

SuggestionsScreenContent builds a ContentCard with named arguments title, subtitle and buttonState. ContentCard now probably exposes contentText, contentTitle and state instead, so those names no longer resolve. The mapping follows the types. The annotated string holding the replaceDigits-formatted count goes to contentText. The shift_selection_hint string goes to contentTitle. The Loading-or-Enabled ActionButtonState goes to state. I am not changing the values themselves. While orderState.inProgress is true, the button stays Loading with no onClick, so onOrderClick cannot fire again until the state changes.

I could add compatibility overloads on ContentCard so the old names keep working. That would split the API, so updating the callers is cleaner. ShiftTagChip has the same problem: backgroundWithRadius now takes color rather than backgroundColor. Other callers of both components probably need the same update, and I should search for them. A test, or a screenshot check, should confirm that the formatted count, the hint and the loading state still render.